The basic-data screen tests are order-dependent. Canned server answers written by one test are still there for the next, so a test can pass only because an earlier test happened to leave the right answer behind. Each test should start clean and supply its own answers.

In the per-test setup of BasisScreensTest, `TestKit.server().clear()` runs before `Screens.storeUser()`. The answer files that `TestKit.fixture` writes into the stub server's data directory still carry over between tests. So when the warehouse edit test sends its changes, `BasStoreAction.EditStore` probably gets whatever answer an earlier test left, or none if the order changes. I plan to list the files in `TestKit.server().dataDir()` during setup and delete each one. `listFiles()` can return null when the directory is missing, so I guard against that.

I wipe everything rather than try to track which fixtures each test wrote. Tracking would be easy to get wrong.

After the wipe, any test that relied on a leftover answer needs its own. `editWarehouseShowsTheStoreRefusesAnEmptyNameAndSendsTheChanges` therefore registers an OK answer for `BasStoreAction.EditStore`. The other screen test classes need the same cleanup and the same per-test fixtures. The check is that each test passes alone and in any order.